The map tests in MapsTest exercise the screens in ways a user never could, and they leave state behind. The map-search test calls the activity's click handler directly instead of tapping the map. The "baidu.location" system property set for this class stays set for every test class that runs after it. The ground-search test hard-codes two places, their nearest-first order, and a query said to match nothing within 5 km, which ties it to filtering done elsewhere. I want these tests to tap the map as a user does, clean up after themselves, and check the result list against the places the app actually kept.

Today mapSearchReturnsTheTappedPointOrPoi opens MapSearchActivity through the pick("Old Field") helper. It then calls map.onMapClick with a fixed LatLng of 39.9995, 116.4040 and asserts that exact pair comes back in the result intent. Because the handler is called directly, the test never proves that a touch on the MapView reaches that handler. A broken listener registration or gesture path would go unnoticed. The setup in server() sets "baidu.location" to 39.99,116.40 and never clears it, so any later test class in the same JVM probably inherits a fake location it never asked for.

For the tap I want real input. I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on map.mapView at the horizontal centre and one eighth of the way down. The map has already moved to my location, so that point sits straight above the centre, at the same longitude and a higher latitude. I can't predict the exact latitude without depending on zoom level and view size. So the assertions become a longitude of 116.40 within 1e-9, and a latitude strictly greater than 39.99. I will open the activity with an explicit Intent carrying lon, lat and addr, so the test is self-contained and the initial "Old Field" window is still checked. Whether pick is still needed elsewhere needs a look. The rest of the flow stays as it is: the "加载地址..." placeholder, waiting for the reverse-geocoded address, the RESULT_OK result, and the absence of a "poi" extra.

One edge case worries me. If the view has zero size under the test runner, the tap lands at the origin, and the latitude check would be meaningless or would fail. The width and height come from mapView, so this relies on the view having been laid out when TestScreens.open returns. I should confirm that. The longitude assertion at 1e-9 also assumes the centre column maps back to exactly 116.40. That holds if the projection is consistent, but it is the assertion most likely to be fragile.

For the ground search, the test asserts a count of 2, "奥体中心体育场" before "国家体育场", and that "公园" yields nothing within 5 km. Those facts belong to however the app filters and sorts nearby POIs, not to the list screen. Instead I will read the kept results from TestScreens.app().getAppCommon().getPoiResult().getAllPoi(). I assert the list is non-empty, that the adapter count equals it, and that names match position by position. The empty case should not depend on distance filtering at all, so I will search a name no place has, "无此地". The empty view must still become visible, and "国家" must still find a match.

For the property leak, an @AfterClass method clearing "baidu.location" is the simplest fix. It is better than setting and clearing around each test, because the whole class is built on that fixed location.

The other test classes are moving club creation from Calls.club onto TestScreens.club in the same sweep. I need to check that nothing in MapsTest still leans on helpers that go away. The tests themselves should pin down three things: a physical tap produces the address lookup and a result north of my location, the list mirrors the app's kept POIs in order, and an unmatched name shows the empty view.